In the game launcher's floating-room handling, the fallback branch stores the voice room provider in a local named `voiceroomProvider1`. The trailing digit carries no meaning and makes the code harder to read. Give it a plain, descriptive name so the branch reads cleanly, with behaviour left unchanged.

In the else branch, the code fetches the `IVoiceroomProvider` through ARouter at "/voiceRoom/provider". It hides the room with `setRoomVisible(false)`, then calls `openRoomWithOptions` with a callback that reports `ComponentResult.successWithEntry("success", "")`, the "floating_click_room" source, and `false`. The local is called `voiceroomProvider1`, and it is unclear why it has the suffix. In a companion file, `FriendUserRepository`, I am also renaming `callback5` to `callback`, so this is one pass of removing numbered names.

I only rename it to `voiceroomProvider` and touch nothing else. I still need to check that no other local or field named `voiceroomProvider` in the enclosing method would clash with or shadow the new name, especially in the other branch. The lambda captures `callback`, which is unaffected. No test needs to change, since behaviour is identical. If a test exists, it should still show the else path hiding the room and sending the success result with the same arguments.